The cleanup code in AllCommentService that deletes a sender's entries from "<me>NEWALLCOMMENTS" uses the variable names applesQuery and appleSnapshot. These look like leftovers from an unrelated example and say nothing about the data. Rename them so the code reads for what it does.

AllCommentService builds a query on ref.child(me + "NEWALLCOMMENTS"), ordered by "name" and matched with equalTo(name). It adds a single-value listener and calls getRef().removeValue() on each child it gets back. The logic is fine. The trouble is that the query is named applesQuery and the loop variable appleSnapshot, which tells a reader nothing about notification entries. The same block appears in NotificationService, CommentService, BlockAdapter, Search and AddStatus, so I am renaming all of them together to keep the pattern consistent.

Here I will use query and entry. Where a method holds two of these queries side by side, as AddStatus does with applesQuery1, I will give each a descriptive name instead, such as aboutQuery and commentsQuery. I am not pulling the pattern into a shared helper. That would be a larger change, and this one should stay a pure rename. Behaviour does not change: the node path, the "name" key, the match value and the deletion loop all stay as they are. No new test is needed. The existing behaviour, where every entry matching the sender is removed, should simply still hold.